The reader's view binding classes still look up layouts and view ids through a `com.lanrevel.AppResources` class rather than the app's standard generated resource class. They should resolve their layouts and ids the same way the rest of the app does, so the bindings keep compiling and pointing at the right resources.

Each binding class, such as ItemReaderThemeSettingMarginBinding, imports com.lanrevel.AppResources and uses it in two places. In inflate it passes AppResources.layout.item_reader_theme_setting_margin to the inflater. In bind it assigns AppResources.id.viewMargin to id before calling ViewBindings.findChildViewById. The standard Android resource class for the package is com.lanrevel.R. Depending on a separate holder means these bindings can drift from the resources the build actually generates. It also makes them the odd ones out, so I point them at R.

The fix is mechanical: swap the import for com.lanrevel.R and use R.layout and R.id with the same resource names. Inflation still happens detached, followed by parent.addView when attachToParent is true. The missingId flow is untouched. Every sibling binding needs the same edit: chapter list, orientation, font family, line break, color and spacing. Anything else that still references AppResources needs a look too, and AppResources itself may then become unused. A test should inflate each binding and check that bind finds every required child by its R.id without throwing.